The to-do detail screen no longer builds against the current base and OA modules. The route constants have moved to a different package. The toast helper's methods that take an explicit duration now go by new names. The file download callback delivers its result through a differently named method. The helper that prepares a to-do's basic info has been rewritten. The screen should compile again and behave as before. Recall, downloads, attachment preview and form validation should still show their success and failure messages. Subject and node name should still show decoded, readable text.

The detail screen depends on several shared pieces that have moved under it. It imports RouteConstants from the base route package and opens the web preview with RouteConstants.WEB_PREVIEW. It shows feedback through YBGToastUtil.showNegative and showPositive, passing a context, a message and a duration. The download listener subclasses FileRequestCallback and overrides onSuccess(File, Object). After loading the detail, it calls TodoHelper.processBasicInfo on itemBasicInfoMap before reading subject and nodeName. Every one of those names now differs in the modules this activity builds against. The sibling WorkApplyDetailActivity and IssuePushActivity are being brought up to date the same way.

The route constants now live in the base strings package, so only the import changes. The constant name used here stays the same. For toasts, the three-argument calls with a duration need to become showNegativeTimed and showPositiveTimed. I keep each duration exactly as it is. That means Toast.LENGTH_SHORT for validation errors, recall success and failure, "文件不支持预览" and "下载失败", and the literal 0 on "下载完成". The HTTP-error path in the download listener currently calls the two-argument showToast with "下载失败". I switch it to the two-argument showNegative. It is a failure, so it should look like the other failure messages on this screen. I am assuming the two-argument showNegative exists in the toast helper's current form. WorkApplyDetailActivity already calls showPositive with two arguments, so this is probably right, but I still need to check the helper.

The callback rename matters most, because the override carries @Override. Keeping onSuccess would either fail to compile or, without the annotation, never be called. The file would download and then nothing would open. Renaming to onResult(File, Object) keeps the body unchanged. It still renames the downloaded file to the expected cache path so the next tap finds it through file.exists(). It still builds the open intent through TodoHelper.getOpenFileIntent, which returns null for types it cannot recognize. onHttpError still calls super after the toast.

For the basic info, the rewritten TodoHelper offers prepareRow(RowsBean). It decodes HTML entities in every public non-static String field, and it leaves values without '&' untouched. The class name was chosen for the list row, but it covers the detail's basic info too. I could write a separate helper for the detail object, but the helper's own comment says prepareRow is meant for both. I should confirm that itemBasicInfoMap really is a RowsBean, or a subclass of it. The call still comes after processId is copied and before subject and nodeName are read, so the decoded values are what reach the UI.

On edge cases: the helper decodes &amp; last, so text such as "&amp;lt;" is decoded only once. A null bean is ignored. The reflection reads only public fields, so any private field on that bean is left as it is. That should be acceptable here, because subject and nodeName are read straight off the object, which suggests they are public fields.

Tests should confirm that a basic-info subject containing &lt; or &amp; shows decoded. They should check that a completed download reaches onResult, renames the file and opens it, or shows "文件不支持预览" when no app can open it. An HTTP error during download should show "下载失败" as a negative toast. Recall success should still show "撤回成功" and close the screen after the delay. Recall failure should show "撤回失败". A validation failure should still block submission with the widget's error message.